LoadModuleConfig still calls logger.info to record each segment it logs to the VSF. The logger API has been renamed project-wide, so these calls no longer match it. They need to use the current logging method so the class builds again and the segment address and data are still logged.

In its two branches, one for plain logging and one guarded by MODE_CLEAR_AND_WRITE, LoadModuleConfig converts each segment's data to hex. It adds that value to the summary, then calls logger.info with callerId, callerType and a message carrying the segment address and data. The logger's methods have been renamed across the project. Other classes are moving from logger.error to logger.logError, and project-context get/register calls are becoming getState/addState. So the old info name is probably no longer there, and this file has to follow.

The smallest fix is to call logger.logInfo with the same arguments and the same message text. I don't want to add an info alias on the logger, because that would keep two names for one job. The message string and the summary.addStringParam calls stay as they are. A test should run both branches and check that logInfo receives the exact "InstLoadModuleConfig: LogData to VSF Address: ... Data: 0x..." text. I still need to look for any other info calls elsewhere in the project.